The Moshi adapter for `Sender` calls its reader, writer, `Moshi` and `Util` through single-letter members: `reader.c()`, `reader.w(...)`, `writer.j(...)`, `moshi.f(...)`, `JsonReader.a`, `Util.c` and the like. What these do is unclear, and they probably don't match the Moshi API that the project builds against, so the adapter is hard to review and likely won't compile. It should use Moshi's documented names for the same operations. Parsing, serialisation, unknown-key skipping and default handling for missing fields must stay exactly as they are.

Right now the adapter builds an options table from "SenderId", "Gender", "Username" and "PhotoUrl". It gets a nullable String adapter through `moshi.f`. `fromJson` loops over the object, and each field it reads clears its bit in a mask that starts at -1. Clearing bits 0 to 3 gives -16. When some fields are missing, it calls the synthetic defaults constructor through reflection, passing `Util.c` as the trailing marker type. `toJson` writes the four names in order. The logic looks right. The names it calls are the problem: `c`, `g`, `w`, `D`, `G` and `e` on the reader, `c`, `j` and `f` on the writer, and `JsonReader.a.a` for the options table.

These names can't be trusted, and they are not even consistent across adapters. Here begin-object seems to be `reader.c()`, while the `RootsData` and `GroupSpaceDto` adapters use `reader.d()`. So I can't map one letter to one method. I have to work out each call from where it sits. The call before the loop is `beginObject` and the loop condition is `hasNext`. The call that takes `options` and returns an index is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side I get `beginObject`, `name` for each string key, and `endObject`. `moshi.f` with a type, an annotation set and a field name is `adapter`. The marker passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add extension functions that alias the letters to the real methods. That would make it build, but it keeps the code unreadable. Since each file uses different letters, it would also need a separate alias set per adapter. Calling the real API directly is simpler and matches how these generated adapters normally read. Regenerating the whole adapter would throw away the comments about options order and mask bits, so I keep the structure and only rename calls.

Details that matter. In the -1 branch, `skipName` must come before `skipValue`, or an unknown key throws off the stream. The reflective lookup needs the marker class exactly, or the synthetic constructor won't resolve and the defaults path fails at runtime. The options order has to stay as it is, because index n is both the `when` branch and mask bit n. I also need to check that this file imports `JsonWriter` and `Moshi`. The `RootsData`, `GroupSpaceDto` and `AccountRegistrationDto` adapters need the same renaming, and probably others do too.

A test should pin down several cases:
- A full object with all four keys round-trips through `toJson` and `fromJson` unchanged.
- An extra unknown key is skipped and the following fields still parse.
- JSON with only SenderId and Username goes through the defaults constructor, and Gender and PhotoUrl get their declared defaults.
- `toJson` with a null value throws the existing `NullPointerException` with its message intact.